The parameter and local names in CommentPageCallback's onSucceed and onFail are hard to read. The success result is called obj, cast into localCommentListWrapper, and the failure text is also called obj even though it is a String. Give them names that say what they hold, so the paging callback is quicker to understand and maintain, with no change in behaviour.

Today onSucceed(Object obj) casts obj to CommentListWrapper and keeps it in localCommentListWrapper. It then clears activity.loadingMore and compares getResponse().size() with UIHelper.defaultPageSize() to decide which input bar view is visible. After that it appends the page to activity.latestComments and notifies latestCommentAdapter. onFail(String obj) clears loadingMore and shows obj in a short Toast. The logic is fine. The trouble is that obj means two unrelated things, and the local name is long and says little.

I'm renaming the onSucceed parameter to result, the local to wrapper, and the onFail parameter to message. That matches what each value actually is. I'm deliberately not changing the Object parameter type or the cast, because that type is probably set by the Callback interface. For the same reason I'm leaving the method signatures' types and the final modifiers as they are. The names are local to these methods, so no other code needs updating, and the comments stay accurate. Because behaviour is unchanged, any existing test of this callback should pass as before. That means the same bar visibility on a full versus short page, appending rather than replacing, and the toast text on failure.